PlanActivity still calls helper methods under their old names. For toasts it uses ToastUtil.showTip. On the "already applied" MessageDialog it uses setMessageColor, setMessage, setButtonText and setOnSureListener. The shared utility and dialog classes now expose a different API, the same one sibling activities and fragments are moving to, so this screen no longer matches it. PlanActivity should call the current API so the project builds consistently. Nothing the user sees should change: the same phone-number tips, dialog text, grey description color and "关闭" button.

PlanActivity has two kinds of helper calls to update. In the verification-code click path and the submit path it validates the phone number with TextUtils.isEmpty and CommonUtils.isPhoneNumber. On failure it shows "请先输入手机号" or "该手机号码不支持" through ToastUtil.showTip with a 1000 duration. The already-applied dialog, loadingDialog4, is a MessageDialog made non-cancelable. It sets a grey message color, then one of two texts depending on whether state == 1, the button label "关闭", and a MessageDialog.OnSureListener.

The shared helpers now use a different naming. Other screens are moving to the same set: CustomAutoDialog already uses setSureText, setDescText and setListener, and ToastUtil lives under app.util. For this file that means ToastUtil.showToast with the same arguments, and on the dialog setDescTextColor, setDescText, setSureText and setListener. The listener type stays MessageDialog.OnSureListener with onSure, so the callback body doesn't change. I am only renaming calls, not adding adapters or shims, because the other files are being converted the same way and keeping old names alive would split the API. I still need to confirm that MessageDialog's setListener accepts that interface. I also need to check that showToast(Context, String, int) exists with the same meaning for the duration argument.

Behavior must stay identical. The dialog still shows after setCancelable(false). The two message branches on state keep their exact strings. The early returns after each toast remain. A good check is a build, plus a manual pass: submit with an empty phone, then an invalid phone, and open the plan with state 1 and with another state. The toasts and dialog text should match what users see today.